The logout confirmation click handler stores the logout callback in a local variable with a misspelled, misleading name ("liveLogouteEventCallback") that is used only once. It makes the easy-to-swap listener wiring harder to read. The dialog should behave exactly as it does now, with clearer code.

Right now onClick builds the popup info, copies LogoutEventCallback.INSTANCE into a local named liveLogouteEventCallback, and hands it with a new ColorResetCallback to confirmPopupView.setListener. The local adds nothing. It aliases a singleton and is used once, and its name has a typo and a stray "live" that hints at some LiveData meaning the callback probably lacks. The comment right above warns that swapping the two arguments would log out on "取消", so that call needs to read clearly.

I'll pass LogoutEventCallback.INSTANCE straight to setListener and drop the local. I won't give the alias a better name, because naming the singleton at the call site is clearest. The argument order stays the same, with the logout callback first as confirm and colorResetCallback second as cancel. Nothing else changes. A test, or a manual check, should confirm that "退出" triggers logout and "取消" only resets colors.